GeneralHelper's rotate handling in onTouchDown reaches straight into TextStickerView's fields (currentSticker, midPoint, tempMatrix, savedMatrix, oldRotation) and into CropShape's transformMatrix. That ties it to their internal layout. The handler should go through the views' accessors instead, and rotation while touching down should behave exactly as it does today.

Today onTouchDown checks for a current sticker. It then takes the angle from the view's mid point to the touch point, copies savedMatrix into tempMatrix, and rotates that by the angle minus oldRotation around the mid point. Last, it copies the result into the sticker's transformMatrix. Every step reads a public field directly. Other callers, such as the ContentsResponseObserver and BindingTask code around LoadMoreScrollListener and the adapters, are moving from field access to getters and setters. This handler should follow the same pattern, so the fields can be encapsulated without breaking it.

I keep the logic as it is and only swap each field read for its getter: getCurrentSticker, getMidPoint, getTempMatrix, getSavedMatrix, getOldRotation and getTransformMatrix. I still need to check that these accessors exist on TextStickerView and CropShape. They must return the live objects, not copies. If they returned copies, the matrix set and postRotate would be lost. A test should pin down that after a touch down the sticker's transform equals savedMatrix rotated by the angle difference about the mid point. It should also check that nothing happens when there is no current sticker.